Screens load their data through several differently named calls on the HTTP requester: request, getWithParams and get, reached via create, createDefault or getRequester. Each takes a callback type named RefreshTokenInterceptor. The naming is confusing. Every screen, including the fill-list screen in GraFillActivity, should use one consistently named requester call and a plainly named callback type, so the code reads the same everywhere.

In GraFillActivity, the fill-list load currently calls HttpRequesterFactory.create(true).request with the auth headers, the url and a params map holding "taskID". It passes an anonymous RefreshTokenInterceptor whose onSuccess casts the response to GraFillList and hands it to handleFillList. The name RefreshTokenInterceptor suggests token handling, but the object is only used as a result callback. Other screens call the same kind of fetch under other names, which makes the API harder to follow.

I'm moving every caller to sendRequestWithParams with an HttpCallback. In this file that means swapping the import and the call. The arguments, the create(true) flag and the callback bodies stay as they are. I also need to check the rest of the file for leftover uses of the old names, and the project for other callers. A test should show that a successful response still reaches handleFillList, and the onError path needs a check to confirm it behaves as before.